The special-topic news fragment still builds against the old helper set for the item cache, click handling, read-time statistics, screen metrics and the tag-grid adapter. The detail screens now read the shared news list from the new common cache and report through the new tracking manager, so this fragment is out of step: a list it hands over may never reach the detail screen. Move the fragment onto the same shared helpers the detail activities use. Everything visible must behave as before: header sizing, the tag grid with its "more" expansion, read-time reporting, item clicks and opening details.

Today the fragment pulls its support code from five older places. NewsItemCache holds the news item before a detail activity starts. NewsNavigator.onItemClick runs when a list row is tapped. ReadStatistics reports reading time. DisplayUtils gives the screen width. SpecialTagAdapter drives the category grid in the header. The detail activities are moving to a common set: NewsCache, PageTrackManager, ScreenUtils, and related helpers under the app packages. The audio detail activity already reads its list through NewsCache.getInstance().getNewsItemEntity(). That makes the cache the real problem. If openDetail keeps writing to NewsItemCache, the detail side reads null and falls back to a one-element list built from the "newItem" extra, so paging through the topic's items breaks.

The fix is to bring this fragment onto the same helpers, not to keep a bridge between the old and new caches. Two caches for one hand-off would drift apart, and the detail activities have already settled on NewsCache. In openDetail I write the entity with NewsCache.getInstance().setNewsItemEntity(item) just before ActivityUtils.startNewsDetailActivity, so the write still comes before the start. Read-time reporting moves to PageTrackManager.getInstance().reportReadTime with the same arguments, and it stays guarded by topArea != null. The header image height stays at a third of the screen width and the video height at sw*9/16. Only the source of the width changes, to ScreenUtils.getScreenWidth.

The category grid moves from SpecialTagAdapter to SpecialCategoryAdapter, whose API uses different names. setOnTagClickListener with OnTagClickListener.onClick becomes setOnItemClickListener with ItemClickListener.onItemClick, and setTags becomes setData. The logic around these calls stays as it is. When the tag list is trimmed, displayTags takes the first seven entries and adds the localized "more" string. Tapping that entry calls updateGridHeight(tags.size()), hands the full list to the adapter and clears displayTags. Otherwise the full list goes straight in. Every setTags call site needs converting, both in the click handler and in the two branches that fill the grid when data arrives. I still need to check that setData refreshes the grid the way setTags did, and that the new adapter reports the same position.

The item click is the part I trust least. handleItemClick used to call NewsNavigator.onItemClick(currentActivity, view, item) and then openDetail(true, position). The replacement is ReadedItemDao.markReaded with the same three arguments. The fragment opens the detail itself right afterwards, so the old call probably did little more than record the item as read and restyle the row. I still need to confirm that NewsNavigator.onItemClick did nothing else that now gets dropped.

Other places need the same treatment. The video, audio and article detail activities are moving to NewsCache, PageTrackManager, ScreenUtils, NewsDetailTopBar and the renamed LoadingView listener. Any other fragment or adapter that still writes to the old cache would break the hand-off the same way. I need to search for the remaining uses of NewsItemCache, ReadStatistics, DisplayUtils, NewsNavigator and SpecialTagAdapter before treating the old classes as unused.

A test should pin down the hand-off first. After a tap, NewsCache should hold the entity the fragment set, and the detail activity should read that entity, not rebuild a single-item list. For the grid, a long tag list should show the trimmed list plus "more". Tapping "more" should pass the full list to the adapter and clear displayTags, and a short list should appear unchanged. Read time should be reported once when topArea is set and not at all when it is null. The header image should measure width/3 and the video width*9/16.